Struct descriptors cannot be handed a field map that contains null values, even though some attributes and fields are legitimately null. Decoding such data should reach each descriptor's `toStruct` with nulls intact. That includes the doorbell press attribute descriptor.

Today every `toStruct` override, including `DoorbellPressAttributeStructDescriptor`, takes `Map<Field, Any>`. A caller that holds a decoded value of null therefore cannot pass it through. It has to drop the entry or fail before the descriptor ever runs. The type also sits badly with how the bodies read: `fields[...]` already returns a nullable value, and the casts decide what happens. Non-null casts such as `as List<UInt>` throw when the value is null or absent. Nullable casts yield null. Because an override must match the `StructDescriptor` contract, the parameter probably widens there to `Map<Field, Any?>`, and every implementor has to follow in step.

I'm not having callers strip null entries instead. For a map lookup that is the same as the key being absent, and it keeps the type lying about real data. This file refers to `Field` without importing it from `com.google.home`, so I'll add that import to make it resolve to the intended type. Tests should pin down two cases. An explicit null for a required attribute such as `generatedCommandList` still throws. Nullable fields elsewhere come through as null.